When a seat finishes what it was asked to do (pays its tribute, returns its card), the client's game table state has no way to drop that seat from the seats still to act. The table keeps showing the seat as pending until the next full update arrives. The state should support removing one seat's pending action, or every pending action of that seat, and leave everything else on the table unchanged. The state's constructor and copy helper also accept only tightly typed lists, phases and turn actions, which makes them awkward for generic callers to build or copy.

Today `GameState` is a plain holder. Its constructor takes `hand`, `cardCounts`, `plays`, `actions` and `finished` as typed lists, `phase` as a non-null `GamePhase`, and `turnAction` as `TurnAction?`. The companion `copy` uses a mask: a set bit i keeps field i of the old state. For lists that are not kept, it casts the `List<*>` arguments to their typed forms. When the phase bit is clear it applies `!!` to `phase`. Nothing in the class lets a caller say "this seat is done". The `actions` list of `SeatAction` entries only changes when a whole new state is built.

I want `GameState` to answer a shared "seat action" operation, so the code that sees a tribute paid or a card returned can update any state holder the same way. I'll have it implement `SeatActionHolder` and override `withSeatAction(seat, action)`. That method returns a copy whose `actions` omits the matching entries. If `action` is null, every entry for that seat goes. If it is non-null, only entries for that seat whose action equals it go. Entries for other seats always stay.

For the copy I'll reuse the existing `copy` helper rather than write a second constructor call. I pass the mask with every bit from 0 to 16 set except bit 10, so only `actions` is replaced. That means the other arguments I pass (nulls, a 0 `timeoutSeconds`) are ignored because their bits keep the old values. Building the state by hand would duplicate the field list, which is easy to get out of step.

The interface deals in `Any?` for the action, and callers may hold actions and phases of other kinds. So I'm widening `SeatAction.action`, `GameState.phase`, `turnAction` and the matching `copy` parameters to `Any?`. The action comparison in the filter is then plain equality on `Any?`.

I'm also moving the list casts into the class. The constructor takes `List<*>` and exposes typed `@JvmField` properties initialised with unchecked casts, with the suppression lifted to the class. `copy` can then pass lists through with `!!` instead of casting at each site. One behaviour change: `copy` no longer forces `phase` non-null when the phase bit is clear. Since `phase` is now `Any?`, a null phase is simply stored. I should check that callers that relied on the old `!!` failing fast do not now quietly get a null phase.

`GameRef` moves into this file from the file that holds `GameLoader`, so that it sits with the other model types. Same package, so no imports change, but I'll check that nothing referenced it by a file-level name.

Tests should cover these cases:
- `withSeatAction(seat, null)` removes every entry for that seat and keeps the others in order.
- A non-null action removes only the equal entry for that seat.
- A seat with no entries leaves `actions` equal to before.
- All other fields come through identical: `seq`, `phase`, `hand`, `cardCounts`, `trick`, `plays`, `timeoutSeconds`, `turnAction`, `deadline`, `tribute`, `finished`, `result` and `extras`. This matters most for `timeoutSeconds`, because the call passes 0 and it must come from the old state.
- A `copy` with the phase bit clear and a null phase no longer throws and stores null.